The in-app debug options screen lists remote-config feature flags but none of the A/B test experiments, so QA and developers have no way to see which arm they are assigned or to flip it on a device. This matters most for experiments like "Native Checkout": with its arm flipped, the Reserve button on a listing should open the native checkout flow. The screen should show one row per A/B test experiment with its title and provider, a toggle for the effective arm, and the existing info dialog. Its rows must coexist with the feature-flag rows in the same list.

The debug list is built from DebugItem values. Today the view model adds only remote-config flags from remoteConfigManager.allFeatures, plus actions and impersonation. ABTestOverrideModel already describes the row I want: a title, a toggle checked when the effective arm differs from control, a provider label, and an info dialog that snapshots remoteArm at build time. But nothing constructs it. It also does not compile against the current project. It imports R and the view binding from packages that are no longer right; they are com.gardarel.js.R and the databinding package. It reads ABTestExperiment through property syntax (title, remoteArm, controlArm, key, desc, remoteValueProvider) where the type exposes getter functions. I'll switch those reads to getTitle(), getRemoteArm() and the rest. overrideEnabled stays as a property, since it is read and assigned that way.

To surface the rows I need a DebugItem case that carries an ABTestExperiment, and the view model needs the A/B test repository so it can append allExperiments after the feature flags. That means a new constructor parameter and updated Dagger wiring for DebugViewModel. The controller then maps the new case to ABTestOverrideModel. For its id I'll use "abtest" plus the experiment key, so it can't collide with a flag row whose id is only its config key.

The subtle part is the layout. ABTestOverrideModel reuses layout_ab_test_override_model, which ExperimentOverrideModel also uses. Epoxy derives the view type from the default layout, so both models would share a view type even though their holders are different classes. A recycled view could then be bound with the wrong holder, which probably fails at bind time. I could duplicate the layout under another name, but that copies markup to work around a pooling detail. Instead I'll override getViewType to return the negated layout id. Resource ids are positive, so the negated value can't match any layout-derived type in this list.

A test should drive the real path end to end. Open the debug screen and find the row whose experiment title is "Native Checkout". Scroll to it and click its toggle. Then run a search, open a listing, and tap Reserve. The started activity should be ReservationCheckoutFlowActivity, and it should carry that listing's id. This checks that the row renders under its own view type and that flipping overrideEnabled actually changes the app's behaviour.